Taking a photo is implemented twice, in the module's media helper and in the chat media picker, and the two copies have drifted apart: they save to different cache directories and record the file path under "take_photo" through different calls. Both should behave the same way and share one implementation, so callers and the code reading "take_photo" can rely on it.

Today MediaHelper.takePhoto builds a timestamped "photo_…jpg" in the external cache dir, falling back to the internal cache dir. It stores the absolute path with PrefsStore.put under "take_photo" and fires ACTION_IMAGE_CAPTURE with a FileProvider URI and a write grant. MediaPicker.takePhoto does the same, but always uses getCacheDir, stores file.getPath() via PrefsStore.putString, and has its own copy of the intent code. Any fix to one copy misses the other. I could make one class call the other, but MediaPicker sits in app.core and MediaHelper in app.module. A helper in the lower-level common library, CameraUtils.openCamera(activity, requestCode), fits both callers better.

The shared helper has to pick one directory. The ".fileprovider" paths config probably needs to cover it, so that still needs a look. It must also keep writing under "take_photo", because MediaHelper's class comment and the comment on MediaPicker.takePhoto promise it and result handlers probably read that key. Unused imports for MediaStore, FileProvider and PrefsStore go away. A test should check that after takePhoto, "take_photo" holds the new file's path, and that the started intent carries EXTRA_OUTPUT, the write-grant flag and the caller's requestCode.